The key-handling test for the table model holder mixes two concerns. It checks that an unlicensed user cannot step a node's effect, then switches the project to busy and expects edits to go through. It should only confirm that unlicensed key presses leave both the node and the holder unchanged.

Right now the test, `keysStepTheEffectOnlyWhereTheProjectMayBeEdited`, does two things in a row. First it presses plus on the leaf row and checks that the style is still `Effect.NONE`. Then it calls `project.setBusy(true)`, presses twice, clears busy, and expects level 1 and `holder.isModified()` to be true. That second half is a separate scenario built on the project's busy state. The test's purpose is the unlicensed case, and I don't want it asserting that edits succeed under some other toggle.

I'll rename the test to `keysLeaveTheEffectWhileUnlicensed` and drop the busy sequence entirely. I'll keep the single press with its `Effect.NONE` check. I'll also add an `assertFalse(holder.isModified())` check, because a key press that is refused should not mark the holder dirty either. That is the second thing a regression could break, so it is worth pinning down. With `assertTrue` gone from this test, I need to check whether it is still used elsewhere in the class, and whether `assertFalse` is already imported.